EventBus message types are bare numbers such as 202, 206, 218, 219 and 220, scattered across screens in several modules. Readers have to guess what each number means, and a sender and a receiver can quietly drift apart. The codes need readable names that every publisher and subscriber shares.

In SelectScreenPersonActivity, onReceiveEvent switches on event.getType(). Its case 220 resets currentPage to 1 and asks mPresenter to reload screen persons, the same way pull-to-refresh does. The only clue to what 220 means is a comment. ScreeningHomeActivity listens for the same 220, and other pages do the same with 202, 203, 206, 218 and 219. A typo in any of these numbers would compile without complaint.

I'll replace each literal with a named constant from a shared EventType holder in the common utils event package. A per-class constant would still leave publisher and subscriber drifting apart. The switch cases need compile-time int constants, so these should be static final ints with exactly the old values, and an enum won't do. Every publisher and subscriber that uses these numbers needs the same treatment, and any I miss will keep working as long as the values stay the same. A check should confirm that SCREEN_SUCCESS is 220 and that the refresh path still fires.